The suspend lambdas in this class, and in many others across the app, start their bodies with a call to `k5.m5_2.c0`. That name is unclear and does not say what it does. The goal is for each resumption point to use the standard Kotlin call that rethrows a failed result. The behavior should stay the same, and readers should be able to see the intent without digging into an unexplained helper.

Right now every branch of `ResultBuilderLambda.invokeSuspend` first passes the incoming `obj` to `k5.m5_2.c0`. Only after that does it build its `Triple`, the sorted folder list, or the repo selection. The call sits exactly where a suspend lambda checks its resume value and rethrows a failure, so it is probably doing that job under an opaque name. I still need to confirm that `c0` really only throws when given a `Result.Failure` and has no other side effects. If it does more, swapping it in would change behavior.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and add its import. I want this to happen everywhere the helper is used, not only here. The same pattern appears in the UI, canvas, launcher, search, faq and library lambdas, so all of them need the same edit and import. Some of those files may also need to switch from raw `Function2` to `Function2<Object, Object, Object>`. A test should check two things. First, each branch still returns the same values for a successful resume. Second, resuming with a failure throws the wrapped exception before any work runs.